In the timer dialog, pressing the scores button sometimes shows the "scores not ready" error even when scores are available. This happens because the check reads the counter before the network check has finished. The check should read the counter only after the connectivity task completes, so the result is reliable.

When buttonId is 2131886478, the listener starts a thread running ScoreNetworkCheckTask(fragment) and then calls SystemClock.sleep(500) on the UI thread. After that it reads fragment.counter and shows the scores_not_ready_message dialog if counter is 0. The sleep is a guess. If the task takes longer than 500 ms, counter still holds its old value, and the user sees a false error. If the task is faster, the wait is wasted. The cause is that nothing orders the read after the task's write.

I'll replace the sleep with networkThread.join(). That makes the read happen after the task finishes, and join also guarantees the task's write to counter is visible to this thread. If the wait is interrupted, I restore the interrupt flag and go on to the check. The SystemClock import then becomes unused, so it goes.

This still blocks the UI thread, now for as long as the network check runs. A callback posted back to the UI thread would avoid that, but it means reshaping how the fragment reacts, so I'm keeping the synchronous shape for now. Whether the task can hang without a timeout still needs a look.

A test should use a task that is slow to set counter and check that no error dialog appears once counter is nonzero.